The settings renderers in this package, among them the auto-detect-indentation checkbox, no longer compile against the Compose-based settings UI. Their function types are plain, not composable, so they cannot call composable helpers. Their calls also use old parameter names for `checkboxWithDetails`. The renderer should again draw its checkbox, bound to the auto-detect-indentation setting, with its details and search matching working.

`AutoDetectIndentationRenderer` implements a plain four-argument function type, taking `NoriaContext`, `LazySettingsDocument`, `TextMatching.Matcher` and `StateCell<Any?>`, and overrides `invoke` without any annotation. Inside, it calls `context.checkboxWithDetails` with `key =`. The settings helpers now seem to be composable and to take `settingsKey`. A non-composable `invoke` can't call them, and the old named argument no longer resolves.

Adding `@Composable` only on the override won't work. The override must match the declared supertype, so the supertype itself has to become `@Composable (…) -> Unit`, with the `androidx.compose.runtime.Composable` import added. The fix is a rename of the named argument, because `matcher = matcher` already uses the expected name here and the key is still `EditorSettingsKeys.autoDetectIndentation`. Every renderer in the package needs the same treatment. Callers that store or invoke these objects probably need to be in a composable context and should be checked. A test can render the settings page and check that the checkbox toggles `autoDetectIndentation` and still shows `AutoDetectIndentationDetails`.